Each job test keeps its own small copies of the same helpers. There are several ways to find a preference, click it, find a drawer entry, follow a started activity and read the latest dialog's title. The tests are also split across more than one base class. Because of this, a fix to one copy never reaches the others, and a new test has to copy code before it can say anything. The settings, backup, help and about test should read as plain user steps, using the same shared vocabulary as the other job tests and the common test base.

Right now SettingsJobTest extends DrawerAppTest and defines its own private helpers. `prefs(activity)` takes the fragment at android.R.id.content and casts it to a PreferenceFragment. `click(pref)` calls the preference's click listener directly. `shown(main, id)` walks `main.drawer.getIDFromIndex(i)` until it returns a negative value. The tests start with `startHome()`. To open a screen they call `drawer(main, Drawer.X)` and then `open(main, SomeActivity.class)`. They read a dialog title through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle()`. The other job tests do the same work in their own way. DIDJobTest uses `next` and its own `row`, and RecordingJobTest has its own `choose`. AppTest has also started to gain `follow`, `pref`, `change` and `press`, so there are now two vocabularies for the same steps.

The cause is that there is no single place for these helpers, so each test grew its own. I'm moving this test onto AppTest and dropping the local helpers. `home()` starts the main screen. `fromDrawer(Drawer.X, Class)` picks a drawer entry and follows the activity it starts, which removes the two-step drawer/open pattern. `follow(from, Class)` replaces `open` for screens reached from a menu or a preference. `pref(activity, key)` replaces `prefs(...).findPreference(...)`. `inDrawer(main, id)` replaces `shown`, `click(pref)` comes from the base, and `dialogTitle()` reads the latest dialog's title. `drawer(main, ...)` stays where a test only needs the action and not a started activity, as in the RESTORE step, or where the started activity is followed elsewhere, as in the HELP step, where `helpPage` follows it.

I'm sharing the helpers rather than tidying each test separately because the other tests are changing the same way at the same time. DIDJobTest and RecordingJobTest also move to AppTest and `fromDrawer`, and firstRunSetup now uses `press`, `follow`, `pref` and `change`. Another option would be to keep DrawerAppTest as a middle layer. That would keep two bases alive, though, and the drawer helpers don't depend on anything a plain AppTest lacks.

Some details need care. `fromDrawer` takes no `main` argument, so it presumably relies on the `main` field that AppTest's startMain() sets. `home()` must go through that same path, or `fromDrawer` would act on a stale or null screen. I should check that `home()` assigns that field. `pref` must return the fragment's preference typed to whatever the caller expects. It has to return null for a missing key, because the free-version check asserts that "prefOptionsAccessRights" is absent. `inDrawer` must keep the old loop semantics, ending at the first negative ID. `dialogTitle()` must read the latest alert dialog, not any dialog, or the "Please Wait" assertion could pick up the wrong one.

Beyond this file, DrawerAppTest probably needs to be deleted or emptied once nothing extends it. Any remaining users of `open`, `next` or `startHome` need a look. The imports this file no longer needs go away: AlertDialog, Preference, PreferenceFragment and ShadowAlertDialog.

The assertions themselves stay the same, and that is what the test should still pin down. The free version shows neither LOGIN nor LOGOUT in the drawer. It has no access-rights preference and a disabled admin password, and the user counts as administrator. Restore first shows "Please Wait" and starts nothing until thirty seconds have passed since the last request. Each help action loads the expected page from the copied assets. The about screen's version ends with " - Free". If these still pass through the shared helpers, the refactor has kept the behaviour.